After a beneficiary is added in the Express DMT flow, the returned sender data is stored as Fino sender data instead of Express DMT data. This can overwrite the Fino sender record, and the Express DMT beneficiary screen may show stale or missing data. The response should be stored under Express DMT.

In AddExpressDmtBeneficiaryActivity, when the API response flag is true, the code pulls the "data" object and passes it to BaseAppClass.getPreferences().saveFinoSenderData(...). It then opens ExpressDmtBenificiaryActivity with the mobile number and request code 38. This looks like a copy from the Fino flow. The Express DMT screen probably reads its sender and beneficiary state from the Express DMT preference, so it never sees the fresh data. Meanwhile the Fino record gets clobbered with Express payload.

The fix is to call saveExpressDmtData with the same string. I'd rather not add a second write or change the payload. I still need to check that saveExpressDmtData exists on the preferences object and that ExpressDmtBenificiaryActivity actually reads that key. A test should add a beneficiary, then assert that the Express DMT preference holds the response and the Fino sender data is untouched.